In AllPurchasesLambda, the map built for the "all" entry sits in a local with a meaningless name, map0, so readers cannot tell what it holds. I want it renamed to say what it contains, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the method reads purchasesByType.all as a Map. It sizes a LinkedHashMap from that map's size using MapUtils.capacityFor, then copies each entry across, with each value passed through PurchaseMaps.purchaseToMap. The result goes into the first Pair2 under the key "all". The second pair, "current", maps to null when there is no current purchase and to a converted map otherwise. The only trouble is the name map0. It says nothing, and a reader has to trace the loop to learn that it is the converted purchases keyed by the same keys as the source. I'll call it purchasesById. That assumes the source keys are purchase identifiers, which the surrounding usage suggests but probably still needs a look.

This is a local rename, so nothing outside the method changes. Iteration order, capacity, the empty-source case and the null "current" case all stay as they are. The related files get the same kind of treatment (date0 becomes date, str becomes method, and so on), but each one is independent. No new test is needed. Existing tests should still show that "all" keeps the source order and that "current" is null when absent.